Several callbacks in the category dialogs, and the process editor screen, put a Boolean constant into a throwaway local before passing it on. Examples are `newValue`, `newValue2` and `selected`. These locals are used once, or twice in the editor, and add noise without meaning. The locals should go away with behaviour left exactly as it is, so the dialog logic reads more directly.

In ActionCallback, the delete branch launches CategoryDeleter in the view model scope. It then stores `Boolean.FALSE` in a local `newValue`, hands that to `selectedState.setValue`, and runs the `nameState` callback. The rename branch does the same with `newValue2` for `dialogState`. The default branch selects the category, then pushes `Boolean.TRUE` through a local `selected` into `selectedState` before clearing `nameState`. Each of these locals holds a fixed constant and is read exactly once. I plan to pass `Boolean.FALSE` or `Boolean.TRUE` straight to `setValue`. I'm keeping the comment that explains the selection-closes-dialog step in place above the call. I'm not changing the order of operations: the coroutine still launches before the state flips, which the existing comment relies on.

The same pattern shows up in ProcessEditorContent. There `yes` is used in two `Intrinsics.areEqual` checks on the autoStart state. I'll inline it in both places. Comparing against `Boolean.TRUE` keeps the null-as-false handling unchanged. Other files probably carry similar locals and still need a look. Nothing observable should change. A test, if any, should pin down that delete, rename and select still leave the selected and dialog states at the same values as before.